The geofence data model now uses different field names, and the code that saves and loads geofences in the app's local database still refers to the old ones, so the project no longer builds. Saving and loading geofences must work again against the current model, with no change to the stored data. Each column (geofence id, latitude, longitude, name, range, type, user id) should keep holding the same information as before. Geofences already on a device must still load correctly, and geofencing features that read from this table depend on that.

Today the helper fills a GeofencingArea from the cursor in two places. One is getGeofencesByType, named in the insert comment. The other is a second loop further down that reads the same columns. Both set geofenceId from "geoFenceId" and type from "type". Latitude and longitude come back from TEXT through Double.parseDouble, and name and range are read directly. insertGeofence does the reverse: it writes userId, geofenceId and type into "userId", "geoFenceId" and "type", and stores the coordinates with String.valueOf. The model class no longer has geofenceId, type or userId, so every one of these accesses fails to compile.

The cause is only a rename in the model. I don't want to touch the schema or the column names. Renaming columns would need a database upgrade path, and existing rows would be orphaned for no gain. So I map the new field names onto the existing columns. The id field reads and writes "geoFenceId", and typeId reads and writes "type". For the "userId" column, the model's position field now supplies the value. That mapping is the least obvious of the three. Before I rely on it, I still need to check in the model class and its callers that position really carries what used to be the user id. The coordinate handling stays the same: still text, still parsed back. A NULL latitude or longitude still makes parseDouble throw, as the existing comment warns. The id, typeId and range reads keep using getInt.

Other helpers and classes in the project are moving to renamed model fields at the same time, and the geofence model's own declaration has to agree with these names. I should also search the whole project for any other reader or writer of GeofencingArea.geofenceId, .type or .userId. Anything I miss will break the build the same way.

A test should insert a GeofencingArea with distinct values in every field, read it back through both query paths, and assert that id, typeId, name, range, latitude and longitude survive the round trip exactly. It should also check that the "userId" column holds the value that was in position, and that fractional coordinates such as 12.5 come back unchanged.